The catalog detail screen test only checks that the sample button is visible. It never taps it. If getting a sample broke, the test would still pass. Tapping the sample should report a successful import and leave the book "باغ آینه‌ها" in the library, and the test should prove both.

Right now CatalogScreensTest waits for the sale state and checks the price text and the description. It then only asserts that sampleButton is shown before moving on to the share dialog. I want to click it, wait for the import_publication_success message, and then read the shelf directly. I'll call bookRepository.allBooksOnce() from the Application inside runBlocking and check that a book titled "باغ آینه‌ها" is there. The message alone could appear even if nothing was stored, so reading the repository is what actually pins down the result.

Clicking the sample probably goes through a view model, and then the default AndroidViewModelFactory becomes a problem. It keeps the first test's Application in a static field, so a later test would write into a stale repository. Two test classes currently clear that field in their own setup, and hostFragment clears it each time it hosts a fragment. I'll move the reset into a custom TestLifecycle on AppTestRunner. Every test then gets a clean factory after beforeTest, and I can remove the scattered copies in GuideTest, StartTest and hostFragment.